The order history still shows local labels for blind-box purchase, bean recharge, goods purchase and shipping orders, which the app should no longer describe itself. Only exchange orders (goods exchange, diamond exchange) should keep a local label. Every other order type should show the name the server sends.

The static ORDER_TYPE map in Constant turns order type codes into Chinese labels. It covers BLIND_BOX_ORDER, RECHARGE_ORDER, GOOD_ORDER, BOX_GOOD_TAKE_ORDER, BOX_GOOD_EXCHANGE_ORDER and DIAMOND_EXCHANGE_ORDER. The order list test expects an unmapped code such as OTHER_ORDER to show its orderTypeName, so the adapter probably uses the map first and the server name as a fallback. I could add a filter in the adapter or drop the map altogether. It is simpler to delete the four entries and keep only the two exchange types. After that, a RECHARGE_ORDER row shows whatever name the server returns instead of "充值盲盒豆". I still need to search the project for any other code that reads ORDER_TYPE for these four keys and expects them to be present.

The adapter test currently builds its first order as RECHARGE_ORDER and expects "充值盲盒豆", so it has to change. I'll switch that order to BOX_GOOD_EXCHANGE_ORDER with a different orderTypeName ("置换") and assert "商品置换". That shows the local label still wins over the server name for mapped types. The OTHER_ORDER case stays as it is and keeps covering the fallback.